The comments in the survey card's `Content()` composable label the two naming rules "Condition 1" and "Condition 2". That numbering suggests a spec or ordering that doesn't exist in the code and adds noise. The comments should describe the behaviour in plain terms.

In `SurveyCardContent.Content()`, `primaryName` is the company name when `survey.clientCompanyName.isNotBlank()` is true and `survey.clientName` otherwise. `secondaryName` uses the same check and becomes `survey.clientName` when a company name exists. The comments above these two values carry "Condition 1:" and "Condition 2:" prefixes. The numbering hints at an external list of rules that a reader might go looking for, and the two values are simply derived from the same check. I am dropping the prefixes and keeping the descriptive text. I am not rewriting the logic or merging the two `if` expressions, because this is a comment-only cleanup. The existing note that `isNotBlank` treats a whitespace-only company name as absent stays as it is. Behaviour doesn't change, so no new test is needed. Any existing tests covering the company-present, company-blank and whitespace-only cases should still pass unchanged. Other files in the same cleanup probably use similar numbered comments and get the same treatment.